Each time TopService receives another start request, it inflates and adds another dock to the window and starts another polling thread. These threads never stop, even after the service is destroyed. A restart or a repeated start therefore leaves extra dock windows on screen and extra background loops. Each loop calls getRunningTasks once a second indefinitely. Starting the service again should leave exactly one dock and one poll. That poll should end when the service is destroyed.

Today the start path runs all its setup on every start command. It registers the receivers, inflates dock_layout into dockViewLayout, shows the dock and then does `new Thread(this).start()`. Nothing remembers the earlier thread. The run loop is `while(true)`, and its InterruptedException handler only prints the stack trace and keeps looping. So even an interrupt could not stop it. A second startCommand therefore gives a second dock and a second poller. onDestroy unregisters the receivers but leaves every poller running against a dead service.

I keep the started thread in a pollThread field and only create one when it is still null. onDestroy interrupts it, and the sleep's catch now returns instead of printing. The thread sleeps most of the time, so the interrupt almost always lands in Thread.sleep and the loop ends within about a second. A volatile stop flag would also work, but interrupt wakes the sleep at once and needs no extra state. For the dock, I skip the inflation when dock_linearLayout is already set. That field is probably assigned from the inflated view later in the same method, so a second start keeps the existing layout instead of building a fresh one. I still need to check that showDockView does not add the same view to the window manager twice. The receiver registration before the guard stays as it is.

The test should start the service and send a second startCommand, then idle the main looper. It should assert that the shadow window manager holds exactly one view. It should also find exactly one new thread whose stack contains TopService.run. After destroy, the window list should be empty and that thread should no longer be alive after a bounded join.